On the add-shipping-amount screen, typing a value that isn't a number, such as a lone ".", and pressing the button crashes the app. An empty field already counts as zero. Unparseable input should instead be refused with the usual "please input correct data" message, and the screen should stay open so the user can correct it.

In the click handler of AddShippingAmountActivity, an empty field leaves shippingamount at 0. Otherwise the text has its commas stripped and goes to Double.valueOf. A string like "." passes the empty check but is not a valid double. The NumberFormatException that follows is not caught anywhere in the handler, so the app crashes. The existing comment already admits this.

I'll catch NumberFormatException right around the parse. On failure I show a short Toast with R.string.pleaseinputcorrectdata and return, so the VAT check and the result formatting never run and the activity stays open. I prefer refusing the input to treating it as 0, because silently setting shipping to zero would hide the mistake. The payment screens do fall back to zero, but AddDiscountActivity gets the same refuse-and-return treatment, and that matches this screen best. That needs the Toast import, and the comment has to be updated. A test should enter "." and check that a Toast appears and no result is returned. It should also confirm that an empty field still gives 0 and that "1,250.5" still parses as 1250.5.